The browser test suite checks some behaviour only loosely. It does not confirm that the window title reads "加载中..." while a page loads. It accepts any push-service login line that begins with "token:<". It also reads the second push notification without checking how many arrived or what the first one says. Tighten these checks so that regressions in the loading title, the device details sent at login, or notification delivery are caught.

The loading test already confirms that the progress dialog shows "加载中 (50%)" after onProgressChanged, but it never looks at the activity title during that phase. Right after that progress check I want to assert that browser.getTitle() equals "加载中...", which pins the title state before onPageFinished runs. For the push service, the current test only asserts that the login line starts with "token:<". That would pass even if the model, SDK level or release were missing or in the wrong order. I plan to build the full expected string from Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE, each in angle brackets, and compare it exactly. That means importing android.os.Build. Reading the values from Build under Robolectric keeps the test independent of whatever values the emulated device reports.

The notification part writes "one\ntwo\n" and then checks only that notifications.get(1) has text "two". If there were extra notifications, or if the first line were dropped or garbled, that check would not catch it. I want to assert a count of exactly 2 and check that the first notification's EXTRA_TEXT is "one". The order in which getAllNotifications returns them probably matches posting order, which is what the existing index-1 check already assumes. The production code does not change; this work is test-only.